SFTP connections are built without regard for the authentication type the user picked. A stored private key path is passed along even when the connection is set to password authentication. Only a key-pair connection should use its key path, so password users are not affected by a leftover key.

Right now createSftpDriver hands connectionData.privateKeyPath straight to SftpDriver.remoteCredentials, whatever connectionData.authType says. That only worked because the credentials' getAuthType always answered PASSWORD. Now it picks KEY_PAIR whenever the key path is non-null and non-empty. Without a change here, a connection set to password but still holding a key path from earlier editing would suddenly try key-pair auth. So I pass the key path only when authType is SftpConnectionData.AuthTypeWrapper.KEY_PAIR and null otherwise, using takeIf. I considered clearing the saved path when the type changes, but that would throw away user data and still leave connections that are already stored in the wrong state.

Edge cases: a KEY_PAIR connection with an empty path still falls back to PASSWORD inside getAuthType. The passphrase credentials are still passed either way, so that needs a look. A test should pin down that with PASSWORD plus a set key path the resulting auth type is PASSWORD, and with KEY_PAIR plus a path it is KEY_PAIR.